The crop view misbehaves when it is touched before a bitmap has been set, since there is no crop rectangle yet. Separately, the bottom-left handle cannot be dragged all the way to the image's left edge. Touches should be ignored until cropping is possible, and every edge should be reachable.

Right now onTouch works on cropRect straight away, reading and changing its corners for each drag case. cropRect only gets a value once a bitmap is loaded, so a touch that comes before that probably dereferences null. The simplest fix is to return false at the top of onTouch while cropRect is null. That keeps the check in one place instead of guarding each corner branch, and returning false leaves the event for other handlers. I'll check whether bitmapOriginal can also be null after cropRect is set. If it can, it needs its own guard.

In case 3, the bottom-left corner, the left-edge test is cropRect.left + dx > 0. That is strict, so left can never land exactly on 0. The other bounds in that branch use <= and >=, so this one should be >= 0 to match. The other corner cases still need a look for the same off-by-one. Tests should cover a touch before any bitmap is set, which must return false without crashing, and a bottom-left drag that ends exactly at left 0.